In the promote banner adapter, the local variable holding the horizontal gap around each banner item is called `dimensionPixelSize`, which says nothing about its purpose. Give it a name that states what the value is, so the layout code reads clearly for whoever maintains it next.

When it creates a view holder, `BannerInnerAdapter` builds a `ViewGroup.MarginLayoutParams` with a width from `R.dimen.qb_px_456` and `MATCH_PARENT` height. It then reads `R.dimen.qb_px_10` into a local called `dimensionPixelSize` and applies it as the left and right margins, with zero top and bottom. The name only repeats the method that produced the value. A reader has to look at the `setMargins` call to learn that it is the gap on both sides of the banner. I am renaming it to `sideMargin`, which states its role where it is declared.

This is a pure rename. The resource, the margin values, their order in `setMargins` and the returned `PromoteBannerViewHolder` all stay the same. I considered pulling the lookup into a helper or a field, but it is used once per view creation and that would add structure without clarifying anything. No test needs to change, because the layout result is identical.